The address list request builds its query string by pasting the raw login name and login key into the URL. If either value contains characters like &, =, + or spaces, the server receives a broken query and the address list fails to load. Both values should arrive at the server intact.

In PersonAddress, the background runnable concatenates Const.loginName and Const.loginKey straight after "&ln=" and "&k=". HttpUtil.fetchUrl then sends that string unchanged. Any reserved character in the name or key cuts the parameter short or adds stray parameters, so the server sees different credentials from the ones the user holds. The same pattern appears in several other activities that hit the USER endpoints, so I'll apply one consistent fix everywhere rather than patch this file alone.

InvestInfoActivity already wraps its serial-number parameter in Uri.encode. I'm going with the shared StringUtil.encode helper instead, so every credential parameter goes through one place. I still need to check how that helper treats null. An empty string should pass through harmlessly. Whatever PhoneUtil.getDeviceInfo returns is left as is. A test should build the URL with a name and key containing &, = and spaces, and assert that the server-side parse returns them exactly.